The Robolectric job tests each carry their own private copies of the same helpers: a pull-up-past-the-end gesture on a PullToRefreshListView, reading a URL's bytes from the local museum server, and waiting on an API call through a hand-written anonymous ResultUIListener that flips a boolean. The copies have already drifted between test classes, and every new test adds another. I want ContentJobsTest, like the other job tests, to rely on one shared set of helpers in the test app support class. The scenarios should stay exactly the same, just shorter and consistent with the rest of the suite.

In ContentJobsTest right now there is a private pullUp that selects the last row, idles the main looper, then sends a down event at y 400, ten moves of 30px up, and an up event. There is also page(), which opens the web view's last loaded URL with URL.openStream and copies it into a byte buffer by hand. The questionnaire test submits an answer through QuestionnaireApiBiz.addUserAnswer with a full anonymous ResultUIListener. Its onError and onBizError are empty, and it waits on a boolean array. ActivityJobsTest and the booking/volunteer tests have their own versions of the pull gesture, of URL fetching and of listeners like this. So the duplication is real and it keeps growing.

The fix I have in mind is to move these into TestApp, which is already the shared entry point with main(), login(), stored() and waitFor(). The touch-event pull moves into TestApp as a public static pullUp(PullToRefreshListView). I keep the same selection and idle step before the gesture, so callers like ActivityJobsTest no longer have to do setSelection and idle themselves. A public static fetch(String url) returns the raw bytes, and page() here just decodes them as UTF-8. For the API callbacks I'll add a Got<T> type that implements ResultUIListener and records the result. I'll also add TestApp.answer(got), which waits for it and hands the value back. Then the test just passes a Got<String> to addUserAnswer and calls answer(sent). I create it as an anonymous subclass, new Got<String>() {}, which probably lets Got capture its type argument or stay abstract. I still need to check that when I write it.

I thought about only tidying each test file on its own, for example putting the pull gesture in a shared base test class. But TestApp already holds the static helpers every job test imports, and static imports keep the call sites short. So TestApp is the right home. A plain helper method that builds a listener around a boolean would work too. A typed Got is better because it can also keep the response, and it can fail loudly when it gets an error, where the empty onError here just ends in a waitFor timeout.

There are some edge cases to keep in mind. answer should fail the test on onError or onBizError instead of waiting forever. The shared pullUp must keep the same distances and timing, or the refresh threshold of the pull-to-refresh library may not be crossed and load-more won't fire. fetch must close its stream just as the try-with-resources here did, and since page() still declares IOException, fetch can either throw it or wrap it. The TestApp imports already include UncheckedIOException, so wrapping is likely.

Once the helpers move, this file no longer needs the SystemClock, MotionEvent, ResultUIListener, ByteArrayOutputStream, InputStream, URL and okhttp3.Request imports. It gains TestApp.Got and static imports of fetch and pullUp. Looper and ListView are still used by other helpers here, so I'll check before dropping anything more. The other job test classes switch to the same helpers in the same change.

Nothing in the scenarios should change, so the test is the existing suite itself. The questionnaire test should still see qn-002 as answered, the pull-up tests should still load the next page and then show the "没有更多数据了" toast, and the web view page content assertions should still match. If any of them now fails, the shared helper differs from the copy it replaced.